On the WhatsApp cleaner screen, the category selection misbehaves in two ways. Long-pressing a category row that is already marked records it again, so the same category ends up in the selection more than once. Pressing back to cancel a selection leaves the category lists empty instead of showing the scanned files again. A second long press on a marked row should leave the selection unchanged. Cancelling with back should return the screen to its normal, fully populated state. Back with no selection active should still close the screen. Users need to see accurate selections and their files.

Each long-press case in the click switch sets isLongClick, calls mSelectedItems.add with the row's category number and changes that row's background. Image is 1, Video 2, Audio 3, Voice 4, Document 5, DataBase 6, GIF 7, Profile 8 and Wallpaper 9. Nothing checks whether the number is already there. Because mSelectedItems takes contains and add, it is probably a list, so a second long press on the same row adds a duplicate entry. Whatever later walks mSelectedItems, such as the delete-folder action behind rl_DeleteFolder, would then probably handle that category twice. A single remove on deselect would also leave one copy behind and keep the row selected. I still need to check those consumers to see how much a duplicate costs. The fix belongs at the point of insertion either way.

I am guarding each add with a contains check on the same number. A long press on an already-marked row still sets isLongClick, repaints the row and shows rl_DeleteFolder, which does no harm. Only the list stays as it is. I considered changing mSelectedItems to a Set, but every place that reads it by position or iterates it would need review, and that reaches well beyond this switch. Nine one-line guards keep the change local. Their order of insertion stays the same, so anything that relies on selection order is unaffected.

The second problem is in onBackPressed. When isLongClick is true it calls selectionItemsInit and does not finish. That reset clears the selection, but it also empties the category lists, so after cancelling the screen has nothing to show until it is reopened. The existing comment says back should first cancel the selection and close only on the next press. That intent is right; the trouble is that the lists end up empty.

I am replacing the selectionItemsInit call with fetchData, so the rescan fills the category lists again. Before relying on this I need to confirm that fetchData also clears the selection state. That means resetting isLongClick, clearing mSelectedItems and restoring the row backgrounds, probably by calling selectionItemsInit itself or doing the same work. If it does not, back would keep returning into this branch and never close the screen. Calling both methods is the fallback if fetchData leaves isLongClick set. A rescan costs more than a plain reset, but it happens only when the user backs out of a selection. I will add a comment on onBackPressed explaining why it rescans.

Edge cases: pressing back with no selection still reaches finish. Pressing back twice quickly during a selection could start a second scan if the first has not yet cleared isLongClick. Whether that matters depends on how fetchData handles overlapping runs, and that needs a look. Long-pressing different rows still adds each category once, in the order they were pressed.

Tests should check the following. Long-pressing the same row twice leaves exactly one entry for its number in mSelectedItems. Long-pressing two different rows leaves both numbers. Back during a selection keeps the activity open, repopulates the category lists and clears isLongClick, so the next back finishes the activity. Back with no selection active finishes it straight away.